Other code needs to read a contact's identity and display details through named accessors. Today it has to reach into raw fields or rely on type codes. Wanted are accessors for the user id, local id, alternate and fallback keys, Webex id, avatar, group and domain, plus a local-contact check, so contacts can be keyed and shown consistently.

The class already has a check that compares `contactType` to 2. Beyond that, callers have nothing that expresses what `id`, `impId`, `number`, `ciDetailId`, `photoUri` and `groupId` mean for a contact. The `id` field does double duty. For a directory contact it is the BroadWorks user id. For a phone address book contact (type 2) it is the local id. So I am adding two getters over the same field and an `isLocalContact` check. Callers can then state their intent without repeating the type-2 convention. The key order is user id, then IM&P id via `getAlternateId`, then number via `getFallbackId`. I am exposing each step rather than one combined key method, so callers can pick the order they need.

`getDomain` needs care. It uses `id` only when it is non-empty and contains "@". Otherwise it falls back to `impId`. It returns the text after the first "@", or null if that value is null or has no "@". Tests should cover an id with a domain, an id without "@" where impId has one, both missing, and an address with several "@" signs.